The status bar's split-screen layout depends on whether the car supports global wake words. That answer currently comes from an `EngineBridge` implementation that nothing in the app installs. Tests have to plug one in by hand. The answer should come from the voice engine's real state: report global wake-up while the engine is running and taking wake words, and stop reporting it once the engine stops. This way the home and layer status bars reflect what the voice engine actually does, without anyone stubbing it.

Right now `SplitScreenStatusBarTest` installs an anonymous `EngineBridge` whose `supportGlobalMVW` always returns true and whose `disableVr` returns false. It later calls `EngineBridge.setImpl(null)` to simulate a car without a voice engine, and clears the bridge again in the `finally` block. The production path probably installs no bridge at all. So the status bar logic that reads it only behaves correctly under test, because the test wires it up by hand.

I want `EngineManager` to own the bridge. At the end of start-up, after the businesses are initialised, it installs an implementation. Its `supportGlobalMVW` reads `sEngine` and returns true only when the engine exists and its SDK has a non-empty command list. `disableVr` returns false, since the app has no switch that turns voice recognition off. In `stop()`, before the businesses are destroyed, it clears the bridge with `setImpl(null)`. I check `sEngine` inside the method instead of snapshotting it, because stop can null the engine while a stale reference is still held. I return false when the engine is there but has registered no commands, because then it is not actually taking wake words. Where `sEngine` is reset during stop, and whether other callers set the bridge, still needs a look.

The test then stops faking. The first connection relies on the engine started with the EC facade. The "another car" case calls `EngineManager.stop()` in place of nulling the bridge, and the `finally` no longer touches the bridge. The test should pin down that the home status bar shows and takes the top banner while the engine is running. After stop it should be hidden, with the layer status bar using `h_status` height.